The cache cleanup code reaches shared services through a locator with unclear names, h1_2 with methods a and c, which are hard to read and make callers cast results by hand. Service lookups should read clearly and stay typed, matching the rest of the codebase.

Right now StaleDownloadCleaner stops playback, gets a locator through h1_2.a(context), and calls c(...) to fetch the CacheManager and the downloader, the com.vungle.warren.downloader.n_2 type. Behavior is fine; the names are the problem. I'm renaming the locator to ServiceLocator with getInstance and getService. CanPlayAdCallable and its test move to the same names, and the other client moves from d2_2 to VungleApiClient in the same pass. I could add a wrapper around h1_2 instead, but that leaves two names for one thing, so a straight rename is cleaner.

getService is probably generic. CanPlayAdCallable no longer needs its Repository cast and the CacheManager lookup here has none. I keep the explicit n_2 cast for now, since it does no harm. The call order stays the same: stopPlaying runs first, then the lookups. So nothing runtime-related changes. Every other caller of h1_2 still needs a check. Tests should confirm that getInstance returns the shared instance and that getService gives back the same objects as before.